Email addresses are checked against the REST models' pattern only when a request body is validated. Code paths such as DAOs that set or change a user's email have no shared way to apply the same rule. They need one that rejects bad addresses with the same message a client already sees.

Today this file holds only CommonPermissionValidatorHelper. It throws OnCloudAuthorizationException when the current user may not act on a working environment. There is nothing for field rules. The email rule lives in Patterns.email, which carries both the regex and its message. If a DAO or handler wants the same check, it has to copy the regex or the wording, and the two would drift. I am putting a small CommonValidator object next to the permission helper. Its validateEmail reuses Patterns.email directly, so there is one source for both the pattern and the text.

The check uses matcher(...).matches() on the compiled pattern, so the whole string has to match, not just a substring. A null address is rejected up front and does not throw a NullPointerException. The failure is a BadRequestException carrying Patterns.email.message, so callers surface it as a client error rather than an authorization one. Callers that save users probably still need to be wired to call it. Tests should cover a valid address, a null, an empty string and an address with extra text around a valid one, and should check the thrown message.